In the previous-receipts list adapter, the row-binding code calls the current `Order` `prepaidEntry`. That name is misleading. The rows are ordinary orders, not prepaid entries, and a reader could think prepaid-specific logic is involved. The order details screen has a similar problem: its GMT time formatter is named `previousDateFormat` but it formats a time of day. I want these local names to describe what they hold. What the screens show must stay exactly the same.

For each row, `getView` fetches an `Order` from `entries` and stores it in a local named `prepaidEntry`. It formats the end time, which is stored in seconds, multiplying by 1000L and using a "EEE HH:mm" formatter pinned to GMT. It then fills the order number, till, server, tab/event and total, and shows the table only when `getTable()` is not "0". Nothing in that block is specific to prepaid entries, so the name is probably left over from a copied adapter. It makes the code harder to follow.

I am going to rename the local to `order`, which matches its type and the list's purpose, and update every use in this block. I considered a larger cleanup, such as pulling row binding into a method on the holder. That would mix a behavioural risk into what should be a pure readability fix, so I am keeping it to a rename. The comments about long arithmetic, the GMT zone and the non-null `getTable` stay as they are. The blank-when-"0" branch and the "%.2f" total formatting also stay untouched.

I am making the matching rename in the order details adapter as well: `previousDateFormat` becomes `timeFormat`, since it formats "HH:mm:ss" in GMT. No test should need to change. If one exists for row binding, it should still confirm the weekday/time in GMT, the two-decimal total, and the blank table for "0".